When a player kills with an item that has meta but no lore, such as a renamed weapon, the kill-tracking handler fails instead of counting the kill. Killing bare-handed also misbehaves. Items without lore should begin counting at 1, and air should be skipped quietly.

Right now the handler only checks `hasItemMeta()` before calling `getItemMeta().getLore().toString()`. An item can carry meta, for example a display name or enchantments, and still have no lore. In that case `getLore()` returns null and the `toString()` call throws a NullPointerException, so the kill is never counted. The else branch, which is meant for fresh items, builds a lore list and probably calls `getItemMeta()` to apply it. When the player holds air, that meta is null, and that path probably fails too.

I'll extend the first condition so it also requires a non-null lore. A lore-less item then goes to the "start at 1" path. I'll make that path an `else if` that runs only when `getItemMeta()` is non-null, so an empty hand does nothing. I'm keeping the existing branch structure because it already separates "has a count" from "starts fresh", and I'm not reworking the digit-stripping logic. Tests should check three cases: a named item without lore gets "Weapon Kills: 1", an item with existing lore increments, and a bare-handed kill throws nothing and changes nothing.